The send screens carry small bits of noise that make them harder to read: a needless cast just to show the second input field, and empty-string concatenation when passing the error text to the request map. Tidy these so the intent reads directly, keeping the same behaviour.

In OnoSend, for mode 3 the code casts the result of findViewById(R.id.editText2) to EditText only to call setVisibility(View.VISIBLE). setVisibility is a View method, so the cast adds nothing; calling it straight on the returned view does the same job and drops a possible ClassCastException point. In the error branch (mType == -1) the map gets "" + mText for the "error" key, which is a conversion trick rather than a real need, since mText is probably already a String. GrammarSend has the same pattern with mText + "" under the "error" key, so I tidy both together and check the other send screens for the same idiom.

The one edge case is null: concatenation turns a null mText into the literal "null", while passing mText directly passes null. I still need to confirm how Connect.Request treats a null value. A quick check should pin down that the error report still carries the typed text and that mode 3 still shows the second field.